When the Kuaishou reward-video load callback hands back a null or empty ad list, nothing happens: neither the fallback chain nor the caller is told, so the ad flow stalls. An empty result should fail the same way a load error does.

Right now onRewardVideoAdLoad uses only the first element of the list, and only when the list is non-null and non-empty. If the ad exists but is not enabled, that is already treated as a failure and reported through AdEventReporter. A null or empty list, though, falls straight through. No callback fires and no event is reported, so whatever waits on this listener hangs. The comment even says so.

The simplest fix is an else branch that calls this listener's own onError, with code 0 and the same "no reward video available" message used in the not-enabled path. Going through onError rather than copying its body keeps one failure path. Whatever onError already does to advance the chain, notify the caller and report probably applies here too, though I still need to check what it does with code 0. I'll also update the comment. A test should pin down that null and empty lists each trigger the error path exactly once, and that a non-empty list does not.